Every backend host in the network utilities is fixed at build time. The only variation comes from the scene ad service's net mode, so pointing a build at a different server, such as a local or staging instance, means editing code and rebuilding. We want a single runtime override: when the `weather.backend` system property is set, every host getter returns its value for every net mode. When the property is unset, each getter behaves exactly as it does today. This lets developers and testers redirect traffic without touching the source.

Right now each host getter in NetSeverUtils asks getSceneAdService() for its net mode. These getters are getWebHost, getBaseHost, getHost2, getHost3, getHostXmsensors, getHostSdkYingzhong, getHostCommerceNew and getHuSanHost. Most branch on modes 0, 2 and 3 and have a final fallback return. getHuSanHost branches only on mode 0. Every branch returns StringDecoder.decode of a literal, so the host is always a compiled-in value selected by mode. Nothing outside the code can influence the result, which is the whole problem: redirecting to another server requires a code change.

The smallest fix that keeps current behaviour intact is to put a lookup in front of each of those literals. I'll wrap every return in System.getProperty("weather.backend", …) and keep the existing StringDecoder.decode call as the default argument. If the property is absent, getProperty returns the default, and each branch yields the same value as before. I'm deliberately keeping the net-mode branching rather than hoisting one property check to the top of each method. That way the structure of the defaults stays untouched, and the per-mode values remain where maintainers expect them. Doing the check once per method would be tidier. Wrapping each return, though, makes it obvious that the default path is unchanged in every branch, and it avoids reasoning about whether getSceneAdService() must still be called.

I considered giving each host its own property, such as one for web, one for base and one for commerce. The code suggests that option because the hosts are separate methods. However, the stated need is to send the app to one alternate backend. A single name is easier to document and to set. Per-host overrides can be added later if someone needs to split them. The trade-off is that setting `weather.backend` collapses every service onto the same host. That is intended for this use, but it should be written down so nobody is surprised.

A few edge cases are worth noting. getProperty only falls back when the property is missing. An explicitly empty value will therefore be returned as an empty host rather than the default. I'll accept that, since it reflects what the caller set, but it's worth a note. The property is read on every call, so a change made at runtime takes effect immediately unless some caller caches the host. I still need to check whether any caller caches it. getSceneAdService() is still called even when the override is set, so any failure it could raise still applies.

Beyond this file, I need to look at getWebUrl and the other helpers that probably build URLs from these hosts. I want to confirm they don't assume a particular scheme or trailing slash that an arbitrary override might violate. Wherever developer setup is documented, it should mention the property name and how to pass it to the process.

A test should pin down two things. First, with `weather.backend` cleared, each getter returns the same value as before for each net mode the code branches on (0, 2, 3) plus the fallback. Second, with the property set, every getter returns exactly that string regardless of the mode reported by a stubbed IModuleSceneAdService. Each test should clear the property in teardown so the tests don't leak into each other.